The account data repository declares every fetch method (gift cards, past orders, user carts, order reviews, payments, connections) as returning an opaque type written `io.b.w`. A reader cannot tell from the signature what kind of asynchronous result comes back, and the callers that build completables from these results are just as hard to follow. These signatures should name the real RxJava single-value type so the repository and its callers read clearly. Runtime behaviour and request arguments must stay exactly as they are.

Each fetch method in the repository passes a request object to `service.run` and returns the result. `fetchOrderReviews` additionally applies `.e(list -> toList(list))` so that the `ArrayList` result is exposed as a `List`. The return type on all six methods is written `io.b.w<...>`, which is unclear to a reader. In the fetcher that consumes these methods, I can see it calls them with `.d().c()` to drop the value and swallow errors, and the intent is that this reads as `ignoreElement().onErrorComplete()`. So `io.b.w` is, in practice, the RxJava `Single`.

The smallest faithful fix is to spell each return type as `io.reactivex.Single<...>`, keeping every generic argument and every request constructor argument unchanged: `PastOrdersRequest` still always gets `false` as its third argument, and `OrderReviewCheckRequest` still gets `true`. I use the fully qualified name so that I don't need to touch imports in this file. I am leaving the `.e(...)` call in `fetchOrderReviews` alone for now. It probably acts as a map, but I should confirm that before renaming it. Changing the declared type must not change which operator runs.

The same change has to reach the callers. In the fetcher, the completables merged with `Completable.b` become `mergeArray`, `Completable.a()` becomes `complete()`, and the `.d()` used in the past-orders chain becomes `flatMapCompletable`. The review-complete loader gets similar treatment, and the address autocomplete search has its result model type renamed to `AddressInputSearchResultPresentationModel`. A test should pin down that each fetch method still builds its request with the same flags. It should also check that order reviews still arrive as a `List`, and that a failing fetch is still swallowed by the fetcher without blocking the other merged completables.